The tests for the debug screen and the language screen don't take the path a customer would. The debug test starts the debug screen straight from an Intent. The language test calls the profile screen's navigator directly, because the profile menu's language row does nothing when tapped. So nothing checks that a debug customer can reach the debug screen from the profile menu, that other customers don't see the debug item, or that the language row works. I want the language row to open the language screen. I want these jobs tested through the real menu taps, so a broken entry point fails a test.

Right now the debug-screen test in MessagesJobsTest logs in through the shared `mainScreen()` helper, which always uses the test's default `phone`. It then starts `DebugActivity` directly with an Intent built on `run.app`. So the test proves the push and socket switches work, but not that a customer can ever reach the screen. `UserProfileFragment` already wires `ltDebug` to `startDebugActivity()`, and the item is probably shown only for the backend's debug phone. None of that is exercised. The language row, `ltLanguage`, has no click listener at all, which is why LanguageSettingsTest has to reach into the fragment's presenter and call `openLanguageSettings()` itself.

For the debug job, I'll give `mainScreen()` a `phone` parameter that defaults to the existing one. It passes the number to `run.login` without its `+380` prefix, because the login form takes the local part. It still looks up the customer id by the full number. The test then logs in as `+380000000000`, taps `fabProfile`, and opens the `ProfileActivity` that starts. It waits until `ltDebug` is `VISIBLE`, because visibility is probably decided once the profile loads, not at inflation. It taps the item and opens the `DebugActivity` started from the profile. I prefer this to keeping the direct Intent and adding a separate visibility check, because one test then covers both the gate and the destination. The old direct route had no way to see that the debug item was reachable.

One consequence needs care. With the main screen and the profile menu both still alive beneath the debug screen, each of them shows an alert for a push or socket message. The old wait, `alerts().size >= 2`, could then pass on two copies of the first message before the second arrives. I'll wait with `containsAll` on both titles instead. The existing `assertEquals` against a set still holds, since duplicates collapse in `toSet()`. The checks that nothing shows up while the switches are off keep their meaning, since any alert would still fail them.

Elsewhere, `UserProfileFragment` needs a listener on `ltLanguage` that calls `presenter.getAppNavigator().openLanguageSettings()`, next to the other menu items. LanguageSettingsTest can then simply tap that row and drop its `UserProfileFragment` import and fragment lookup. ProfileMenuTest should assert that `ltDebug` is `GONE` for the ordinary seed customer, so the gate is pinned from both sides.

What the tests should pin down: a debug customer sees the debug item, and tapping it starts `DebugActivity`. A regular customer does not see the item. With both switches off no alert arrives, and with both on, both the pushed and the socket alert arrive. The language row opens the language screen with the language in use checked.